The AEPS face-authentication screen has no record of which face capture request is the current one. Code that starts or handles a face capture, including the click listeners serving this screen, needs to store that id and read it back. That lets each capture result be matched to the request that produced it.

Right now NPAepsFAAuthentication keeps aadhaarNumber, mobileNumber and authMethod as public fields, but nothing holds the id of the face capture request. Helpers outside the class that deal with face capture have nowhere to put that id or read it from. I'll add a public txnId field that defaults to an empty string rather than null, so a read before any capture gives "" and not a null. Next to it goes a plain setTxnId setter for callers that expect a setter.

I'll put the setter beside getProgressDialog. I need to look again at that spot, because the javadoc about throwing when showProgressDialog has not run belongs to getProgressDialog. Dropping the setter in directly under that comment would attach the comment to the wrong method. The calling code still has to be checked so it sets the id on each new capture. A test should confirm that txnId starts empty and that setTxnId replaces it.